The light-based liveness screen misbehaves in several edge cases. A tip text with 【 but no closing 】, or with nothing after 】, crashes the screen. If the camera fails to bind, the error is ignored and the user is left on a screen that never records. The FPS label often shows a wrong count. The face-loss timeout does not start reliably when the face is first missing, which is worst on the first frame. The progress task may still run after the activity is torn down. The screen should handle each of these cleanly.

The tip highlighting splits `BaseApplication.tipText` on 【 and then on 】 using the default `split`. That form drops trailing empty strings. So "请【朗读】" gives a one-element `rest`, and reading `rest[1]` throws. A tip with no 】 at all fails the same way. A tip ending in 【 leaves `parts` with one element. I want to split with a limit of -1 so the empty pieces are kept. The tail becomes "】" plus the remainder only when `rest` has a second element, and empty otherwise. With that, a missing 】 makes the rest of the text the blue keyword. The sibling activities get the same treatment so all the screens agree.

For the FPS label, the lambda posted to `runOnUiThread` reads `frameCount` when it runs. The analysis thread resets `frameCount` to 0 right after posting, so the label probably often shows 0 or a partial count. I could make `frameCount` volatile, but that doesn't fix the ordering. Copying it into a local `fps` before posting captures the real value for that second.

For face tracking, `lastFaceTime` is updated on a state change only when the face comes back. `faceIsOk` starts true, so the first frame with no face counts as a change but leaves `lastFaceTime` untouched. The 1900 ms loss check then measures from whatever earlier value it holds. That can fail the run at once or measure from a stale point. I'll stamp `lastFaceTime` on every change of state in either direction. That makes the loss window start when the face actually disappears. The comment on `faceIsOk` needs updating to say the first no-face frame now starts the clock. The reader and Camera2 activities get the same fix.

In teardown, `myHandler.removeMessages(1)` stops the countdown, but `timerTask` posted on `timerHandler` can still fire after destroy. I'll remove its callbacks alongside the countdown. The camera bind catch block currently swallows the exception. I'll set `videoCapture` to null so nothing tries to record with it. Then I'll end through `finishWithError(-2, "相机启动失败:" + message)` so the caller gets a result instead of a hung screen. The places that use `videoCapture` still need a look to confirm they check for null. I also need to check that `finishWithError` is fine to call from the bind callback's thread.

Tests should cover tip strings in four forms. With text after 】, as in "请【朗读】文字", the output should be unchanged. With nothing after 】, the red part should be just "】". With no 】, the blue part should run to the end with an empty tail. With a trailing 【, nothing should throw. A face-loss test should confirm that losing the face on the first frame fails only after 1900 ms from that frame. Another test should force a bind failure and check that the error result with code -2 is delivered.